The user info view stores the group label in a misspelled field, `grounpView`, and similar typos show up elsewhere in the app. Please correct these names so the code reads cleanly and is easier to search and maintain. Behavior must stay exactly the same.

In UserInfoUI, the TextView for the user's group is declared as `grounpView`. It is bound to R.id.userinfo_group in the constructor and filled from UserInfo.group next to emailView and timeView. The field is private, so renaming it to `groupView` only touches those three spots in this class. The layout id `userinfo_group` is already spelled correctly and does not change. No caller outside the class can reference the field, so there is nothing to update elsewhere for this one.

This is part of a broader spelling cleanup. Other names such as mLodingView, isNetAvilable, inviteReword, appWhileList, LoadDate and holder.slect are being corrected at the same time. The non-private ones need every reference updated together, or the build breaks. A successful compile is the main check. Behavior stays the same, so no new test is needed beyond confirming the user info screen still shows the group.